The profile screen's validation has two problems. The email check rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".company". The ID check-digit validation crashes with an exception when the ID contains any non-digit character. Long TLDs should be accepted, and IDs with non-digits should simply fail validation instead of crashing.

In isEmailValid the pattern ends with [A-Z]{2,4}$, so any TLD longer than four letters fails the match even though it is a real domain. The pattern is compiled case-insensitively, so widening the quantifier to {2,} with no upper bound is enough. I keep the two-letter minimum. The rest of the expression and the matcher logic stay as they are.

In checkTz, every character is converted with Integer.parseInt(Character.toString(...)), and the comment above the loop even says a non-digit throws NumberFormatException. I could catch that exception around the loop. Checking Character.isDigit on each character before parsing and returning false is more direct, and it fits what a validity check should do. One caveat is that isDigit also accepts non-ASCII digits, which parseInt handles, so those would pass through. That is probably acceptable here. An empty string still sums to 0 and returns true, so only the comment wording about non-digits changes. Tests should cover a long-TLD email, an ID containing a letter or dash returning false without throwing, and a valid numeric ID still passing.